Several binding implementations set view text through two different in-house helpers, adapters.TextBindingAdapter and adapters.TextAdapters. These only do the standard TextView text assignment. All bindings should rely on the stock androidx data-binding text behaviour, so the project has one consistent text path.

In ItemFilterBindingImpl, executeBindings calls TextBindingAdapter.setText on nameView when the 0x3 dirty mask is hit. Sibling bindings do the same thing through either TextBindingAdapter or TextAdapters. Having two custom helpers for the same job is the problem, and nothing these call sites need goes beyond the stock TextViewBindingAdapter.setText. So I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter and dropping the custom imports. Adding my own wrapper would only recreate the duplication.

The dirty-flag conditions stay exactly as they are. Some comments note that invalidateAll sets 0x2, so the first pass may pass null. I still need to confirm the stock setter handles null the way the custom helpers did, and whether the helpers did anything else, such as skipping unchanged text. The same swap applies to the cart, catalog, dialog, popup and unknown-good bindings. Once no references remain, the old adapter classes can probably go. A test should pin that nameView shows the model string after binding, and what it shows when the model is null.